The update-required refusal in startShift can only be exercised today by writing a hand-made "blocked" flag into the app's preferences. It should instead come from a real update check against a published release that the server reports, so tests cover the actual path users hit.

Right now the test fakes the blocked state by writing JSON with "blocked": true straight into manager.prefs under "update", and clears it by removing that key. So nothing exercises how the app decides an update is required. The refusal logic should follow what the update check learns from the server. The test should therefore drive that check, not poke at storage whose format may change. I'd rather do that than keep the prefs shortcut and only adjust its shape, because the shortcut would keep hiding bugs in the check itself.

The test server needs a way to publish a release and to clear it, and those two calls are setRelease and clearRelease. The server's side of this probably needs work in other files. The arguments 60 and 55 most likely give a current version and a minimum version above the installed build, with a null third value. I still need to confirm what the third argument means. After each server change the test calls checkUpdate, so after login startShift fails with error_update_required. Once the release is cleared and checkUpdate runs again, the block must be gone and the next refusal is error_location_permission_required.